On the most-read screen, each call to LoadMoreData attaches another endless-scroll listener to the content list while the earlier ones stay attached. Scrolling to the bottom can then start several load-more requests at once, which duplicates work and possibly duplicates items. Separately, the content loading placeholder is made visible but does not animate. Loading more should trigger once per scroll, and the placeholder should shimmer while content loads.

Right now LoadMoreData builds a new anonymous EndlessRecyclerViewScrollListener and adds it to recycler_mostRead_content. It never keeps a reference, so nothing can remove it later. If the method runs more than once, for example after a tag change or a refresh (I still need to check its callers), the listeners pile up and each one fires its own load-more when the end is reached. I'll keep the listener in a nullable field, remove the old one from the RecyclerView before adding the new one, and assign the new instance with `also`. An alternative is to add the listener only once and reset its state, but the listener is built from the layoutManager at call time, and replacing it keeps that lifecycle simple. On the first call the field is null and removal is simply skipped.

In the loading branch, the shimmer view is made visible and then stopShimmer is called, which is plainly backwards. It should call startShimmer. A test should call LoadMoreData twice and check that reaching the end triggers exactly one load request. It should also check that the shimmer animates while it is visible.